Sign in with Apple in the WebView aborts with a login error whenever any single resource on the page fails to load, such as an image or script. Only a failed page load should end the login. Closing the login should also fully release the WebView, not just hide and drop it.

Right now `onReceivedError` in the WebViewClient calls `cancelSIWA(RESULT_ERROR_LOGIN)` for every error it is given. The request-based callback fires for subresources as well, so one broken image or script tears down a login that would otherwise have worked. I'll check `request?.isForMainFrame` and return early when it is false. A null request still cancels, which keeps the current strict behaviour when there is nothing to tell the frames apart. I'm not adding a list of which resources to tolerate. The main-frame flag is exactly the line between "page failed" and "part of the page failed". The older error-code callback probably stays as is. It only reports main-frame failures anyway.

On teardown, both cleanup paths stop loading, hide the WebView and null out `mWebView`, but they never call `destroy()`. I'll call it in both places, just before the reference is dropped. The test should send a non-main-frame request to `onReceivedError` and check that `client.mWebView` is still the same view. It should then confirm that a main-frame failure still ends the login with the error result.